The long-rent submit screen gives every date format and text colour as an empty string. The start date, the computed end date for each purchase unit (days, weeks, months, years, quarters, half-years) and the "请补充车主姓名" prompt therefore probably come out blank, unstyled or failing. The order info screen and the shared date parser have the same gaps. The screen should show real, consistently formatted dates and the intended colours: dark text for the phone, an orange prompt for a missing owner name, grey and dark agreement text. Without this the application-to-payment flow cannot be used or tested end to end.

Today calcEndDate in LRUserSubmitActivity parses beginDate, shifts it by buyNums days, weeks, months, years, quarters or half-years according to unit, and formats the result. Every branch passes "" as the pattern, and so does the fallback that reformats beginDate. The start date is set the same way: from vo.getCanPayStartDate() for a renewal or a future start, otherwise from today. Each path ends in a formatStringDate or formatDate call with an empty pattern. An empty pattern gives an empty string, or at best nothing useful, so the user sees no validity window and the end-date arithmetic has nothing sound to build on.

The colours have the same problem. The SpannableBuilder calls for the phone, the " | " separator and the missing-name prompt all pass "" as the colour. This happens both where infoData has no user name and in the detailData branch. The agreement text builder does the same. If appendColored and appendColoredSized parse the colour string, an empty one probably throws, which could kill the screen as it binds. That needs a look, but either way the intended styling is missing.

The fix I want is to supply the real values at each call site, not to change the helpers so they default on an empty argument. A default inside DateUtils or SpannableBuilder would hide other empty-argument calls and would choose one format and one colour for every caller. The callers here clearly want different things: dark #222222 for the phone and separator, orange #ffaa57 for the prompt that asks for the name, grey #999999 and dark #222222 for the two agreement pieces. For dates I use "yyMMdd" throughout this activity so the start and end dates read alike. The text arguments of the agreement builder are a separate question, and I am not changing them in this pass.

DateUtils.parseDate has the same gap and has to change with this activity, because calcEndDate depends on it. It reformats its input with formatStringDate and then parses the result with a SimpleDateFormat whose pattern is also empty today. I am giving it "yyMMdd" for the reformat and "yyyyMMdd" for the parser. Those two are not obviously the same layout, and I am not certain what formatStringDate emits for a given pattern. So I still need to confirm that the string it hands the parser is one "yyyyMMdd" reads as the intended year, and not a two-digit year. If it is not, the end dates shift badly. LRUserOrderInfoActivity has the same empty colours on the rent amount, so I am fixing those to the same dark and grey.

There are edge cases. Month-based units ("4", "6", "7") add months, so a begin date late in a month may roll in whatever way addDate allows. Any unit outside "2" to "7" falls to the fallback and only reformats beginDate. The renewal path takes the payable start date even if it is already past, and only the non-renewal path compares it with the current time.

For testing, the Robolectric flow that starts at LRUserInputActivity should reach this screen and not crash while binding. The test should assert that the start and end date fields hold non-empty text in the chosen layout. It should check that a one-unit purchase yields the expected end date for at least one day-based and one month-based unit. And it should check that the missing-name prompt appears next to the phone.